The debug-mode override logic and the debug-settings contract are mixed up in the utils package. The file a reader would open to learn what the debug mode can override holds only the `applyDebugSettings` extension functions for params, ad slots, configuration, environment variables and OMID config. Nothing there tells a host app or debug screen which settings it can set. I want that file to define `IDebugSettings`: every overridable setting, a one-call way to load a new ad tag with its separator clips and content video, and a single place that holds the active settings. The override logic should live on unchanged in its own file.

At present this file contains only the `applyDebugSettings` family. The generic version on `IParams` fetches the settings through a private `getDebugSettings()`, which falls back to `DebugSettings.initialize()`. It then rewrites the config, and for `InstreamParams` every ad slot too. The slot version overrides the ad tag, skip offset and force flags. It takes opener, closer and bumper from the settings only when `separationForOutstream` is set, and it recurses into `envVars`. The configuration, environment-variable and no-argument slot versions also record the object they receive back onto the settings (`configuration`, `environmentVariables`, `adSlot`). The behaviour is fine. The problem is placement: a file people treat as the definition of the debug settings has no definition in it.

My plan is to give this file to the contract and move the functions, verbatim, into a new file in the same package, `tv.zenvotor.smartclientandroid.lib.utils`. Because the package doesn't change and they stay `internal`, callers need no new imports. I considered keeping the functions here and putting the interface in a separate file. I decided against it because the interface is what outside code implements and reads, so it deserves the file people look in first. The mapping code is an internal detail and can sit on its own.

The interface declares the settings as mutable properties. The ad tag, the content video and the `resetListener` callback come first. Then the opener, bumper and closer, each paired with a force flag. After those come `useCoreAsProgressSource`, device type, display size, desired bitrate and MIME types, skip offset, `separationForOutstream`, advertiser id, network reachability and ad title. I'm adding a default `reset(tag, o, c, b, content)`. It assigns the ad tag, opener, closer, bumper and content video, and only then calls `resetListener`, so the listener always sees the new values. A companion `debugSettings` holds the active instance and is null when debug mode is off.

One risk needs checking before I finish. The moved functions read members this interface doesn't declare: `configuration`, `adSlot`, `environmentVariables`, `showMuteButton`, `clickType`, `userAgent` and the four `omid*` overrides. The private helper also calls `IDebugSettings.getDebugSettings()`. In Kotlin that call won't resolve to the new companion property's getter. I need to confirm that each of these resolves somewhere, or else add it to the interface or a companion function. `DebugSettings` has to implement every declared property, and `adTag` is now a non-null `String`. With `adTag` non-null, the `adTag ?: adTag` fallback in the slot mapping becomes dead code. The same happens to the Boolean force flags if they stay non-null.

The moved code keeps some behaviour as it is today. The environment-variable mapping copies debug values directly, with no elvis fallback, so a null debug bitrate clears the configured one. The OMID mapping still treats an `UNSPECIFIED` impression type as "keep the configured one". I'm not changing either in this move. Other places that use `IDebugSettings`, such as the debug UI or the host app, still need a look to make sure they compile against the new members and the companion holder.

Tests should pin down `reset`. The positional parameters go opener, closer, bumper, which is easy to mix up, so a test should check that each value lands on the right property and that `resetListener` runs exactly once, after the assignments. A test should also confirm `debugSettings` starts out null. For the moved functions, a regression test should check the separator clips. With `separationForOutstream` false, the slot's own opener, closer and bumper survive. With it true, the debug values win. A test should also confirm that `OutstreamParams` gets only its config rewritten.